The car list filter screen takes its default city from the buy-car fragment's singleton. That covers opening with no extras, the fallback when the bundle has no "location", and the reset button. Reset also pokes that fragment to refresh its city name first. The main screen is being restructured: the recommend-discount fragment is being lifted out from under the main car fragment. After that, the filter screen should take its default city from the main screen's current city, so it matches the city the user sees there.

Today `initViewData` has two cases. With no extras it sets `tvCity` from `BuyCarFragment.getInstance().cityName`. With extras it uses that same value as the fallback for the "location" string. `reset()` first calls `BuyCarFragment.getInstance().getCityName()` and then reads `cityName` again. So the filter screen depends on the buy-car fragment's singleton staying alive and current. That no longer fits the main screen as it is being reorganised. Other screens are moving from `MainActivity.main.mMainCarFragment.mRecomendDiscountFragment` to `MainActivity.main.mRecomendDiscountFragment`. The main activity is the natural owner of the current city. I read `MainActivity.main.currentCity` in all three places. In `reset()` I drop the refresh call entirely, because the field is read directly.

I could keep the buy-car fragment as the source and just guard it. But that still leaves two places where the city lives. The cost of going through `MainActivity.main` is that this screen now needs it to be non-null, the same assumption `DiscountCarFilterFragment` already states about that chain. I still need to check two things: that `currentCity` exists on `MainActivity` and stays up to date when the user changes city, and whether anything else still calls `BuyCarFragment.getInstance()`. A test should check three things: opening with no extras shows the main screen's city, a bundle without "location" falls back to it, and reset sets `tvCity` back to it after the user has changed the city.